The YouTube playlist import code refers to its reactive-stream, event-bus and Google API client types by short, unclear names, such as i.l, d_2, f_2 and a_2, with calls like .b(...), .a(...) and F_(). It does not read against the RxJava 1, greenrobot EventBus and Google API client libraries the project depends on, so nobody can follow or safely change the import flow. The import manager should use those libraries' normal classes and methods. Behaviour must stay the same: the same threading, the same handling of the authorisation-recovery case, and the same success and failure toasts.

Today the manager builds the YouTube client with a JSON factory taken from com.google.api.a.d.a.a_2.a(). It then chains loader.loadPlaylists(youTube) through .b(i.h.a_2.c()) and .a(i.a.b.a_2.a()), and subscribes with an anonymous l<Object>. That subscriber has three callbacks: F_(), a(Throwable) and a(Object). From what they do, I read them as RxJava's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onCompleted, onError and onNext. The two overloads named a are the worst part: only the parameter type tells the error handler from the value handler.

The loader matters here. It never signals an error. It emits one value and then completes, and that value is either the playlist list or the caught IOException, passed as an ordinary object. So most failures arrive in onNext, and the instanceof chain there does the real work. The first branch checks for d_2, which I take to be UserRecoverableAuthIOException, because it goes to GooglePlayUtils.startRecoveryIntent and leaves importing set. Only after that does the general Exception branch clear importing and report the failure. That order has to stay as it is. UserRecoverableAuthIOException is itself an Exception, so putting the general check first would drop the user into a failure toast instead of the consent screen.

I'll use the real library types directly and keep the structure unchanged. The imports become rx.Subscriber, Schedulers and AndroidSchedulers, org.greenrobot.eventbus.EventBus, GsonFactory.getDefaultInstance() for the JSON factory, and UserRecoverableAuthIOException for the cast. I'll keep the anonymous Subscriber rather than switching to subscribe with Action1 callbacks, which the code elsewhere suggests. The error callback still has to clear importing and show the toast, and a full Subscriber keeps that explicit. I won't move the IOException into onError either. The loader's contract of passing the exception as a value is used on purpose, and changing it would mean reworking both sides at once.

The save path follows the same pattern. savePlaylists goes through the same two scheduler calls into a DbChangedSubscriber. Its overrides call super.F_() and super.a(...), and those become super.onCompleted() and super.onNext(...). That only compiles if DbChangedSubscriber, and SimpleSubscriber in the other callers, expose the standard RxJava names, so I still need to check those base classes. The order inside onNext stays the same: the superclass handling runs first, then DaoManager.getInstance().addOnlinePlayLists. onCompleted still navigates to playLists.get(0) and shows the success toast.

Other places need the same treatment so the types line up. YouTubePlaylistLoader has to return Observable and call onNext and onCompleted on the subscriber. MusicHelper and LibraryChangeObserver have to move to Observable, Func1, map, delay, Subscription and isUnsubscribed/unsubscribe, and take EventBus from org.greenrobot as well. I should also check every EventBus call in this manager against the greenrobot API, since only the import changes here.

A test should pin down four things. First, an onNext carrying a UserRecoverableAuthIOException starts the recovery intent and leaves importing true. Second, any other IOException clears importing and shows the failure toast. Third, an onError clears importing. Fourth, a successful save calls addOnlinePlayLists with the emitted lists and navigates to the first playlist on completion. It should also check that the loading work runs off the main thread and the callbacks run on it.